The AI efficiency screen still switches on the old screaming-case RCOcrType names for the video-script, email-reply and travel-planning tools. The enum now uses descriptive CamelCase names, so the screen needs to match them. Each tool should keep its own prompt prefix, labels and saved prompt, and any other type should still fall back to the weekly-report prompt.

In AIEfficiencyFragment, a `when` on ocrType picks the prompt prefix, the labelFive and labelTwo text, and the text loaded into inputOne from AppSettings (videoPrompt, emailPrompt, and so on). Its branches still name RCOcrType.AI_VIDEO, AI_MAIL and AI_TRAVEL. The enum entries are being renamed to AiVideoScript, AiEmailReply and AiTravel, so those references have to follow. The view model is getting the same kind of cleanup, with postTaskDouBaoChatSee becoming postDouBaoChat. I'm renaming each branch one-for-one rather than adding aliases or mapping the old names. Aliases would leave two spellings in circulation, and these names are only used inside the app.

Each branch body stays the same: the Chinese prompt prefixes, the labels and the AppSettings fields are untouched. The fallback matters most. The comment says any type other than these three gets the weekly-report prompt, so if a branch pointed at the wrong entry, that type would silently drop into the weekly-report path instead of failing to build. Other places that still use the old names need a search. A test should check that each of the three types sets its own prefix and labels, and that some other type still gets the weekly-report prompt.